The forced-login handling after startup is duplicated: UpdateActivity and WelcomeActivity each override onActivityResult with the same logic. Meanwhile the shared StartupRouter version opens the home screen but never closes the startup screen. Both activities should rely on one correct shared behaviour.

UpdateActivity and WelcomeActivity both call openLogin() when force_login == 1 and then handle request code 1 in their own onActivityResult overrides. On RESULT_OK they call openMain() and finish(), and any other result leaves the screen open so the user can try again. StartupRouter already has an onActivityResult for the same case, but it only calls openMain() without finish(). That mismatch is probably why each subclass carries its own copy. I'll make StartupRouter call finish() after openMain() on a successful request-code-1 result. Then I can delete both overrides and point their comments at the base class.

Moving this into the base class keeps the cancelled-login case as it is: a non-OK result does nothing, so the activity stays open. WelcomeActivity no longer uses Intent, so its import goes. UpdateActivity may still need Intent elsewhere, so I'll check before removing anything there. Tests should pin that RESULT_OK with request code 1 opens main and finishes, and that a cancel leaves the activity running.